The drawer drag test only checks that a held press lifts the first app. It never checks that a quick tap leaves the app in place. A regression where a tap starts a drag, or where the long-press timer keeps running after the finger lifts, would go unnoticed. The test should cover that a plain tap lifts nothing.

In the drawer settings test, the drag check presses on the first cell of the pager and idles the main looper for the long-press timeout. It then expects `dragIndex` to be 0, moves to the third cell and releases. That proves a long press picks up an app. It says nothing about a press that ends before the timeout. The case I care about is the pending long-press callback still firing after ACTION_UP, which would set `dragIndex` even though the user only tapped.

So before the existing long press, I send ACTION_DOWN and ACTION_UP at the same spot. Then I idle for the same long-press duration, so any leftover callback has a chance to run, and assert that `dragIndex` is -1. After that I repeat the original down-and-hold and keep the existing assertions. I pull the timeout into a local `longPress` Duration because it is now used twice. Keeping the tap and the hold in one test reuses the pager setup and also shows the pager recovers cleanly from a tap before a real drag. The -1 sentinel for "not dragging" is my reading of the pager's idle state, so I should confirm it against the pager code before relying on it.